Navigation destination keys (home, registration key, dashboard transactions, checking account, credit cards) are spread across several overlapping enums, and screens disagree on where to read them from. Every caller should read them the same way from `AlertType.Destination`, so routing stays consistent and can be maintained in one place.

`CardHelper` already routes through `AlertType.Destination`. It calls `homeActivity.navigateTo(...REGISTRATION_KEY.value())` on the drawer activity and `.tab(...DASHBOARD_TRANSACOES.value())` on both branches of the `HomeActivity_` launch. Other callers pull similar keys from `AlertType.Section`, `AlertType.Tab`, `NavigationMenu.Screen`, `DrawerMenu.Item` and `GradientCard1`, each with its own accessor. I'm folding all of those into `Destination`, which exposes its key as a `value` property; Java callers read it through `getValue()`. Once that happens, the function-style `value()` calls here stop compiling, so this file has to switch to plain property access.

I'm only changing how the key is read. Control flow, the branch counters and the launch chain stay as they are. Most of the Java call sites in the other screens move to `getValue()`, and any remaining users of the old enums probably still need to be found. A test should check that the registration-key navigation and the dashboard-transactions tab still receive the same key strings they did before.